The encrypted directory loader is still written against reactive types and operators with unclear, single-letter names, while the code around it (the resolver that calls it, the path pair processor, the file info loader, the new item dialog) now speaks plain RxJava 3. The loader needs to return and consume standard Maybe, Single and Observable, and follow the current directory-config parameter names and the non-generic `Result`. Its behaviour must stay the same: look for the key file in the directory's own listing first, then through the child-directory gateway, and give the first matching pair.

Today `listDirectoryFiles` builds a `m_2` from `fetchRemoteDirectory` joined by `M` with `fetchChildDirectory`, then calls `C()` on it. From how the pieces fit, that reads as "concatenate the two lookups and keep the first element". `fetchRemoteDirectory` asks `remoteDirectoryFetcher.createPagedGateway` for a files-only, name-ascending listing. It treats an empty child list as an error ("Remote dir is empty") and otherwise looks for the key file. `fetchChildDirectory` does the same lookup through `createGatewayForDirInfo`, without the emptiness check. `toDirectoryEntries` streams the children, keeps those whose name equals `keyName` exactly, takes the first, and wraps it in a `DirectoryKeyPair`. `unwrapResult` turns a `Result` into a single value and lets a non-null error win.

The need is a type mismatch, not a logic bug. The resolver now calls `loadTlDirKeyName().map { ... }.flatMap { it.listDirectoryFiles(fileInfo) }` and finishes with `blockingGet()`. That expects an RxJava `Maybe` back, not `m_2`. The other collaborators have moved on as well. `Result` is no longer generic, the provider yields `Result` rather than `RemoteDir`, and `GetDirConfig` now names its fields `groupBy`, `memberType` and `range`.

I map each operator one for one rather than restructure the flow. `M` becomes `concatWith`, which on a `Maybe` gives a `Flowable`, so `C()` becomes `firstElement()` and I am back to a `Maybe`. `Y0().u` on the provider becomes `firstOrError().flatMap`. `w` becomes `flatMapMaybe`, `A` becomes `map`, `e0`/`g0` become `filter`/`firstElement`, and `s_2.v0` becomes `Observable.fromIterable`. The static factories map to `Maybe.error`, `Single.just` and `Single.error`. I could fold the two lookups into one `Maybe.switchIfEmpty` chain, which the "first found wins" shape suggests. But `concatWith` plus `firstElement` keeps the existing subscription order exactly, and the aim here is a faithful port with no change in behaviour. The labelled return inside the lambda has to follow the operator name, so it becomes `return@flatMapMaybe`.

Typing needs care now that `Result` and `RemoteDir.children` are less precisely typed. `unwrapResult` casts `result.value` to `RemoteDir` before `Single.just`. The filter and map in `toDirectoryEntries` cast each child to `FileInfo2`, in the same way the new display helper casts children. If the value is null while the error is also null, the cast or `Single.just` will throw. Earlier it went straight into `z_2.C`. That case probably deserves a look at how the providers build their results, but I keep the "error wins, else value" rule unchanged.

Edge cases to keep in mind: the key name match stays exact equality with `keyName`, and only the first matching child is used. The paged listing still asks for files only, sorted by `SortType.NAME_ASC`, with `SortOrder.NONE` and `FileTypeFilter.DEFAULT`. An empty listing from that gateway still produces the "Remote dir is empty" error inside the first source. The child gateway is still consulted only after the first source completes without a value. `firstOrError` means a provider that completes without emitting surfaces as an error rather than hanging. I still need to check that `SingleProvider.produce()` now returns an Observable-like type for which `firstOrError` exists.

A test should pin down these points. A listing containing a child named exactly `keyName` yields a pair of that directory and that child. A near-miss name yields nothing from that source. When the paged listing has no match, the child gateway's match is returned. When both sources match, only the first source's pair comes out. A `Result` with a non-null error fails the stream even if a value is present. A test through the resolver with `blockingGet()` would also confirm that the new `Maybe` type plugs in end to end.